The adapters and views in the app rely on a set of in-house function and marker types for their callbacks. Click handlers return an AdConfig instance, and click listeners extend a class called ActivityRegistrar. These names say nothing about what the types do, and they do not line up with the standard Kotlin function types that callers written in Kotlin naturally pass in. CategoryAdapter and its siblings should instead accept and produce ordinary Kotlin function types that return Unit, so that Kotlin lambdas fit in directly and the code reads honestly.

Right now CategoryAdapter stores its clickHandler as runtime.internal.functions.Function1<PageState, AdConfig>. The constructor takes a wildcard version of that type and casts it down. Inside bindItem, a local ClickListener extends ActivityRegistrar, implements the raw Function1, forwards the View to onClick, and returns AdConfig.INSTANCE. In practice AdConfig is the "no result" value and ActivityRegistrar is the lambda base class, but the names hide both roles. A Kotlin caller passing a (PageState) -> Unit would not match that signature.

I'll switch CategoryAdapter to kotlin.jvm.functions.Function1 with Unit as the return type. ClickListener will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I could keep the project types and just rename them, but mapping directly onto the standard Kotlin types drops a parallel hierarchy entirely and gives interop without any adapter layer. The unchecked cast in the constructor stays, now between the Unit-typed forms. onClick, padding, columns and the PixelRounder import are not part of this change.

The same swap has to happen in ThumbnailAdapter, SpeechInputView, PostResultFunction and PermissionRequester. There, Callback1, Callback2, Callback3, Provider and BiCallback become Function0, Function1, Function2 or Function3 according to arity. Any code that constructs these adapters or calls the setters also needs a look, because old-typed arguments will stop compiling. A test should construct CategoryAdapter with a Kotlin lambda, simulate a click on a bound item, and check that the handler receives the right PageState and that invoke returns Unit.INSTANCE.